The action button container throws a null pointer exception whenever no menu is open, because it always reads the active menu's state index. It has to keep working with no menu open, still tracking the level loading flag and restarting its timer when that changes.

Right now isActive in ActionButtonContainer reads game.activeMenu.state.index on every call. It compares that index with lastValue and stamps lastChangeTime from game.frameStart when it differs. game.activeMenu can be null whenever no menu is open, so that read throws before the method reaches the loading check. That check compares wasActive with game.levelBuilder.isLoading(), and it doesn't depend on a menu at all, so it should keep running.

I'll wrap only the menu-index comparison in a null check on game.activeMenu and leave the loading logic untouched. With no menu open, lastValue keeps its old value, so when a menu reappears with a different index the timer restarts as before. I'll also update the doc comment to say the index is tracked only while a menu is active. A test should call isActive with activeMenu null during both loading and not loading, expect no exception, and check that a loading change still resets the timer.